The data-binding implementation classes hardcode raw integers, both for view ids in the sViewsWithIds tables (such as 2131297263) and for variable ids in setVariable and notifyPropertyChanged (1, 3, 4). These numbers break silently whenever resources or bindable variables are renumbered. Views would map to the wrong binding slots, or variables would never be set. The classes should refer to the symbolic resource and variable ids.

In ActivityAboutUsBindingImpl, the static block maps the literal 2131297263 to slot 3, which the constructor casts for tvVersion. setVariable compares variableId against 1 to decide whether to call setClick, and setClick calls notifyPropertyChanged(1). None of these values is tied to R or BR. Adding any resource or bindable property can shift the generated numbers, and then the wrong view lands in the slot cast to tvVersion, or setVariable for click quietly returns false. I replace them with R.id.tv_version and BR.click and add imports for com.quavonex.eworker.BR and R. I keep the constant-equals-variable comparison form and leave the slot index 3 unchanged so the constructor's cast still lines up.

The same fix is needed in the sibling binding classes: the home, course, user, article-detail and video-detail bindings use click, viewModel and vm ids. Each file except the user binding needs the matching import, because some already import R but not BR. A test should check that setVariable(BR.click, handler) returns true and sets the handler, that an unrelated id returns false, and that tv_version inflates into the tvVersion field.